When the user opens the emoticon palette while a word is still being composed, the palette should search for that word. The word should then leave the composition, so it is not committed alongside the chosen emoticon. Without a word, the palette just browses.

Today the listener has no handling for the palette opening, so whatever is in composition is ignored and stays in the engine. I want the open to take service.composingText and give it to the EmoticonInputView via setWord, then rebuild with setupAdapters. I compare the word with view.word first, treating a null word as empty, so reopening with the same text doesn't rebuild the adapters needlessly. I bail out when mozcView or its emoticonInputView is missing or not inflated. The empty-composition case only browses and sends nothing to the engine.

For clearing the word I send a RESET_CONTEXT session command instead of editing the text locally, so the engine and the editor stay consistent. A test should type a word, tap the 顔 key, and check that the palette shows results for that word and the composition is empty. It should also check that opening with no word leaves browsing intact.